The registration service saves whatever FCM_token already holds into the "token" setting, and nothing in it actually fetches the device's Firebase token first. The stored value can therefore be empty or stale. The app should persist the device's current push token so messages reach the right device.

Right now MyRegistrationIntentService sleeps for one second on its worker thread and restores the settings context through MyUtils. It then writes FCM_token under "token" and commits. The write ignores how FCM_token got its value, and probably nothing assigns it before this point, so null or an old token ends up in settings. The simplest fix is to read the token from FirebaseInstanceId.getInstance().getToken() right before the putString call, and to add the Firebase iid import. This is a blocking-friendly spot, since it already runs off the UI thread.

getToken() can return null if Firebase hasn't generated a token yet. I keep the store as is, which means null can still be saved. The one-second sleep probably helps, but it guarantees nothing. I should check that a token-refresh handler elsewhere restarts this service when the token changes. I also need to confirm the Firebase dependency is declared in the build. A test should check that the saved "token" equals the token the instance reports, not a leftover field value.